On the edit watchlist screen, if saving fails because there is no internet, the screen stays open but is left stuck: the loading indicator may keep showing and Save stays disabled. The user should be able to retry Save once back online, without leaving the screen.

Today showDefaultErrorMessage compares the incoming message with the NO_INTERNET_TITLE string and just returns when they match. Any other message, null included, goes back with SOMETHING_WENT_WRONG. That early return keeps the screen open, but it does nothing to reset state. Save was probably disabled while the request ran, and nothing in the no-internet branch turns it back on through saveButtonState. The update closure calls hideLoading before it reports the error, but other callers may not, so the screen can be left unusable.

In the no-internet branch I'll call hideLoading and set saveButtonState to true before returning. Doing it here, and not in each caller, covers every path that reports through this method. The extra hideLoading is redundant for the update closure but should be harmless. The generic path stays as it is. I'll update the closure's comment to say the screen stays open for a retry. A test should check that a no-internet message hides loading, enables Save, and does not navigate back, and that null or other messages still go back with the generic error.